The KDoc comments on the test classes ProjectLogbookTest and TimeTrackingTest open with internal job numbers ("Job 11", "Job 19"). These labels mean nothing to someone reading the tests. The comments should describe only what each test covers, so the documentation reads on its own.

Right now the KDoc on ProjectLogbookTest begins with "Job 11:" and the one on TimeTrackingTest begins with "Job 19:". After those labels each comment gives a short summary of the behaviour under test. For the logbook that is listing entries, no send for empty text, adding typed texts and a weather entry, and pinned items. For time tracking it is the list, the non-editable submitted entry, adding an entry with a category, check in/out on the bar, and editing. The numbers tie the comments to a planning scheme that readers of the code have no access to, and they add nothing the summary doesn't already say.

I'll drop the prefix and capitalise the first word ("The logbook…", "Time tracking…"). I won't touch the summaries, annotations or test bodies. Other test classes in this file, and probably in sibling test files, likely carry the same "Job N:" labels, so they still need a check for consistency. Only comments change, so there is nothing new for a test to pin down. I just need the suite to still compile and pass.